When a web page calls the bridge with a plugin name made of two parts, such as "dhb/system", the call is not covered by any test. That behavior should be pinned down. The page should always get an error reply for its callbackId so it is not left waiting.

The bridge test class has no case for a page message whose pluginName holds two parts separated by a slash. Only test code changes here, so whatever the bridge does today with "dhb/system" is the behavior to fix in place. My guess is that the dispatcher looks up a single-part name, finds nothing, and should tell the page it failed. Without a test, someone could later turn that into a silent drop or a crash, and the page's callback would never fire. I'll check what dispatchBridgeMessage actually produces before I assert on its exact shape.

The test builds CommonDHBridgeWebViewActivity with an "about:blank" URL and hands activity.bridge a raw message with callbackId "5", pluginName "dhb/system" and method getAppInfo. It then idles the main looper, because the reply is probably posted back to the UI thread. Last, it reads the last JavaScript evaluated on the webView through the shadow. The assertions look for three things: the script calls notifyWatchers, it carries the escaped "callbackId":"5", and it carries "result":false. I match on substrings rather than the whole script so the test does not break on field order or extra payload. The script text goes in as the assertion message so a failure is easy to read, and there is a null guard in case nothing was evaluated.